The LiveData that carries the result of deleting a group-purchase (团采) entry in AgentGoodsViewModel is named `dDbtInfoDelResult`. The stray leading "d" looks like a typo and matches no other naming. Rename it to `dbtInfoDelResult` so the name matches its model, `dbtInfoDelModel`, and the activity that observes it keeps working.

The delete call passes `dbtInfoDelModel` and a `DbtInfoDel.RequestParameter` built from the user token and `sku_id` to `fetch`. It publishes the outcome on `dDbtInfoDelResult`: `ApiResult.Success` on success and `ApiResult.Failure` with code and message on error. The doubled "d" has no meaning I can find, and it breaks the pattern where the LiveData is named after its model. I am doing a plain rename rather than adding an alias or a wrapper, because a second name for the same stream would only keep the confusion alive.

The property is public, so every reader has to move to the new name. AgentGoodsActivity observes it to show the toast and reload the list when the code is 1, and that reference must change too. I still need to search the project for other users of the old name. Behaviour does not change, so a test only needs to confirm that the activity still gets the delete result and that the build compiles.